The grand prix details page needs its session list to show dividers between sessions. Users can also double-tap reminder and session buttons and fire the same action twice. The page needs a way to configure its list beyond attaching an adapter, and taps that arrive in quick succession should be ignored.

Right now the view extensions give me a one-argument RecyclerView.setupAdapter, doOnPull and doOnClick, and doOnClick just forwards every click. The new grand prix page has its list set up by a callback object that adds a DividerItemDecoration, so I want an overload of setupAdapter that still wires the adapter through the existing version and then hands the RecyclerView to an onSetup lambda. That keeps adapter setup in one place. A plain function type fits, since the callback class implements (RecyclerView) -> Unit.

For repeated taps I am adding setOnSingleClickListener rather than changing doOnClick, so existing callers keep their current behaviour. Each listener keeps its own last-click timestamp, read from SystemClock.elapsedRealtime so wall-clock changes do not affect it. It fires only when at least 500 ms have passed. Because last starts at 0, the first click always goes through. A test should pin down that a second click under 500 ms is dropped and that one at exactly 500 ms fires.